The search view's method names mislead. The one called showLoading actually displays the result list, and the one called showEmpty displays the progress state. Anyone reading the presenter, the fragment or the tests can misread what the screen is doing. The names should say what each call shows.

Right now the presenter calls showEmpty when a first-page search is running and not refreshing, and the fragment answers by setting the result animator to child 2. It calls showLoading once results arrive, or when cached results are reused, and the fragment switches to child 0, the list. So the names are backwards, and comments echo the confusion, like the pull-to-refresh note about "the showEmpty state". I'll rename them to showList and showProgress across SearchView, the fragment, and the presenter. Their behavior and the child indices stay exactly as they are. This is purely a naming fix.

The test counts searches by how often "showEmpty" appears in the recorded calls. It also expects "updateResults" followed by "showLoading" after a non-forced refresh. Both strings have to change to match, and the doc comments need updating. Any other implementers of SearchView probably need the same rename. I'll check for them.